Several Compose screens, including the photos history screen, check whether a remembered slot is still unset by calling `getEmpty()` on `Composer.Companion`. That accessor probably does not resolve against the Compose runtime the project builds with, so these files fail to compile. The sentinel should be referenced in a way that builds, with remember behaviour unchanged, consistently across every screen.

In this screen, three places compare a value from `rememberedValue()` against `Composer.Companion.getEmpty()`. The first seeds a `mutableStateOf("")` only when the slot is empty. The second, inside the labelled `lookup` block, reuses the stored back action unless `changedAny` is set or the slot is empty. The third rebuilds `ClearSelectedPhotoAction(state)` when `stateChanged` is true or the slot is empty. The logic is correct; the problem is that the sentinel is read through an accessor call that probably does not match how the runtime exposes it. I will read `Composer.Companion.Empty` directly as a field and keep every comparison identical: `==` for the empty check, `!=` for the early break. Wrapping the sentinel in a local helper would also work, but the same pattern appears in many other files (buttons, avatars, icons, lazy items, forms), so a direct field reference everywhere is simpler and keeps them uniform. Forms that cache the sentinel in a local `empty` variable need the same change. A blank line in the imports is only cosmetic.

Remaining `getEmpty()` calls across the project still need a search so none are missed. A test should confirm that first composition creates the state and the actions, that recomposition returns the same instances, and that the close action is rebuilt when `state` changes.